The drawer layout builds its list request by gluing a fixed, hardcoded host onto the method path. Each screen carries its own copy of the server address, so changing environments means editing many classes. This request should follow the app's one shared API base address.

Right now the drawer's loader fills in the query params, adding `category_id` from `currentItem.getRoot_category_id()` when it applies. It then calls `request.load` with a literal host string plus `method`, and hands the request to `ApiClient.getInstance().requestGet` with a `ResultListener`. The host literal is the only environment-specific piece. Hardcoded hosts are repeated across many classes: the search fragments, the download service and activity, the baby category request and the audio service all build URLs the same way. I am switching them together so there is one place to point the app at a server.

Here I only replace the literal prefix with the base URL constant in `ApiConfig`, which needs a new import. The query params and the listener stay as they are. The old literal ends in a slash and `method` is appended directly, so the shared base must also end with a slash. Otherwise paths will run together; I need to confirm that where the constant is defined. A test should check that the loaded URL equals the configured base followed by `method`, and that `category_id` is still attached when expected.